The pointer-handling helpers in ComposeUtils are very hard to read and review. Parameters, types and calls use short, meaningless names: scopes typed as UJ, events as yA, changes as FA, and calls like Rt.p, Rg.f or scope.a(zA.Main). Nobody can tell what "wait until all pointers are up" or the click-count logic really checks without tracing each symbol. I want these helpers, and the code that shares their types, to use descriptive names for pointer scopes, events, changes, passes and gesture utilities. Every gesture, selection and click-count behaviour must stay exactly the same.

Today awaitAllPointersUp, handleMouseSelection, awaitSelectionDrag and allItemsHaveFlag all work on types and calls whose names say nothing. An event is a yA whose change list is `.a`. A change is an FA whose `.b` is its uptime, `.c` its position, `.i` its pointer type and `.a` both its id field and its consume call. Waiting for the next event is scope.a(zA.Main). The logic is fine. The problem is that one letter means different things depending on the receiver. That makes a line like `if (Rt.q(change)) change.a()` impossible to check by eye, and even the doc comments have to refer to "Rt.p" and "Rg.f".

The need is readability, not behaviour. So I want a pure rename: PointerScope, PointerEvent, PointerChange, PointerEventPass.Main, ViewConfiguration, and named helpers in place of the opaque ones. Rt.p becomes PointerChanges.isUp and Rt.q becomes positionChanged. Rg.c becomes awaitDragOrCancellation, Rg.f becomes drag and Rg.i becomes pointerSlop. scope.h.u becomes scope.node.currentEvent. The field accesses become uptime, position, type, id and consume(). I also rename the stray calls: QJ.a becomes a pointerInput modifier helper, ae.C() becomes Offsets.throwUnspecified(), and jK.a becomes SystemProps.INSTANCE. The comments that cite these helpers should use the new names too. I could instead add comments beside each cryptic call, but comments drift. The types cross file boundaries anyway, so only real names fix this everywhere.

findViewTreeOwner is the one spot where I go beyond renaming. The MG.p / MG.q / MG.o chain reads like building a sequence from the view via ViewTreeLookup.parent, mapping through ViewTreeLookup.owner and taking the first result. I would rather express that directly with generateSequence, mapNotNull and firstOrNull than invent names for three helpers. I still need to confirm that MG.q drops nulls and MG.o returns the first element or null. If either differs, the standard-library form would change results, and I would rename the helpers instead.

I have to keep the edge cases exactly as they are. An event with no changes still counts as all up. allItemsHaveFlag still returns true for an empty list and false as soon as a change's type is not 2. In the click counter, the elapsed-time check stays strictly below the double-tap timeout and the distance check stays strictly below the slop, or the count resets to 1. Counts of 3 and above still map to the same adjustment. halveOffset still throws for the unspecified bit pattern 9205357640488583168L before splitting. Changes are consumed only when drag returns true and positionChanged holds. Several names (gI, i9, fL, zL, T9, N0, W1, lt, Vk) are still unclear to me, and I leave them as they are rather than guess.

Renaming FA, yA and UJ touches every user of those types, not just this file. LambdaWrapper's case 11 casts its argument to FA, so that cast must become PointerChange, and other callers probably need the same treatment. The declarations of these types, plus the extension helpers for isUp, positionChanged, drag and pointerSlop, must exist under the new names. Whichever class provides the double-tap timeout must expose getDoubleTapTimeoutMillis. I will let the compiler find remaining references.

Tests should show that nothing moved. For awaitAllPointersUp, feed events where some changes are still down, then one where all are up, and check that the returned event is the all-up one. For handleMouseSelection, drive the click counter with presses inside and outside the timeout and slop and assert counts of 1, 2, 3 and 4 on a fourth click. For allItemsHaveFlag, cover the empty list and a mixed-type list. For halveOffset, assert (10f, -4f) gives (5f, -2f) and that the unspecified value throws. For findViewTreeOwner, check a nested view finds the nearest owner and an ownerless tree yields null.